Once the banner ad is hidden, it never comes back. The current hide path destroys the banner view, so a later request to show it tries to load an ad into a dead view, and players never see the banner again. Hiding and showing should work any number of times, with the view torn down only when the activity goes away. The launch test should check this round trip.

Today BannerUpdateThread calls bannerAd.destroy() when showBanner is false and then sets the view GONE. Its own comment says showing again issues a new load on the same view. After destroy that load can't work, so the banner stays empty for the rest of the session. The fix that fits the view's lifecycle is pause() on hide and resume() before loadAd on show. Destruction then belongs only to the activity's teardown. I still need to check that the activity's onDestroy actually destroys the banner, and that its onPause/onResume handling doesn't conflict with the thread's pause/resume. Creating a fresh view on every show would also work, but it means rewiring the layout and the bannerAd reference for no gain.

In LaunchTest I'll stop settling for assertNotNull(bannerAd). I'll assert that the banner starts at View.GONE after launch. Then I'll call setBannerVisible(true), run the host briefly so the update thread finishes, and assert View.VISIBLE. I'll also assert the view still holds exactly one child, so the ad content hasn't been torn out of the same view. That needs an android.view.View import.